The screens that use the Jin Zhi Yu Ye verification take-image layout refer to its views by names the binding class lacks, such as a confirm text, customer name, customer number, hint image and its layout, market name, and two sale-number edits. The binding should expose those views under the names the screens expect, so that the screens compile and reach the right views.

Right now the binding has one final field per view, named after the layout id: confirmTv, tvCustomerName, tvCustomerNo, llHintImg, hintImgIv, tvMarketName, etSaleNum1, etSaleNum2. The constructor assigns each one. The screen code looks these views up by other names, so the references fail. Renaming the existing fields would break any caller that uses the id-based names. Rewriting every screen would touch a lot of code outside this class. So I'll add a second @NonNull final field for each view the screens name differently, keep each field's declared type the same as the view it points at, and assign it from the same constructor parameter. Each alias and its id-named field then always hold the same instance, and neither can be null on its own. Several other binding classes need the same treatment with their own alias sets.

The constructor documentation already says callers must pass views from a single hierarchy, and that still holds. A test should inflate or bind the layout and check that each alias is the same object as its id-named field, for example that confirmText is confirmTv and saleNum2Edit is etSaleNum2. That catches any alias wired to the wrong parameter.